When a user picks a delivery address whose city has no districts, the address field shows the province and city, but the saved area code is 0. The server then gets an address with no usable region. Picking such a city should save the city's own code as the area code, so that the stored address matches what the user sees and chose.

In the picker's select callback, mAreaId is taken only from areaData.get(options1).get(options2).get(options3).value. The guard checks that cityData is non-empty and that both areaData levels have entries. If that check fails, the code falls back to 0. The comment there says this outright: a city with no districts leaves the code at 0 while tvAddress still shows province plus city. When saving, mAreaId goes straight into requestEntity.areaCode for the addOrUpdate request, and a comment there warns it may be 0. So the fault is that there is no fallback level between district and nothing.

I'll keep the district branch as it is and change only the fallback. When there are no districts, use cityData.get(options1).get(options2).value, guarded the same way the city label already is: cityData non-empty and cityData.get(options1) non-empty. Only after that fails does it drop to 0. Copying the city label's guard keeps the code and the text consistent. A case with a province but no city can still end up at 0. Making that fall back to the province value is possible, but it is not what was asked, so I'll leave it alone. The warning comment at the save site no longer fits and should go. A test should pick a city with no districts and check that areaCode equals that city's value. It should also check that a city with districts still sends the district value.